If sending the login request throws, the login task ends without dispatching any event, and listeners never learn that the login failed. Every failure during login, including one at send time, should produce the usual IM_ACCOUNT_LOGIN_FAILED event so the UI and state stay consistent.

In LoginAccountTask.run, the request is built and passed to connectionMgr.send before the try block opens. Only await and the response handling sit inside the try, whose catch dispatches a plain IM_ACCOUNT_LOGIN_FAILED event. So an exception from createLoginRequest or send escapes run, and no event is dispatched at all. The fix is to move the send into the try so that the existing catch covers it too. That is better than adding a second catch just for send, because the failure should look the same to listeners either way. The comment on the catch should then say it covers send as well.

The same pattern of sending before the try exists in the other tasks, such as login-all, remove account, save profile, set status, display picture, key fetch, screenname and remove contact. They need the same treatment. A test should make send throw and check that exactly one plain login-failed event is dispatched. It should also check that the timeout and success paths behave as before.